The GUI has no automated coverage. Tool cursors, shortcut keys and the main window's menus can only be checked by hand. We want JUnit tests that drive the running main window the way a user would: press a key to pick a tool, then click or drag at world positions and check the entities that get placed or connected. The shared test helper has to make that easy. It should hide the conversion from world to screen coordinates and the event-thread plumbing, so the GUI tests stay short and readable.

Today the test helper class HTestAlmandine can find or start the FrameMain by scanning Frame.getFrames() for an instance of FrameMain, and it can create games. It has no way to feed input to the game panel. Any GUI test would have to build its own KeyEvents and MouseEvents, get onto the event dispatch thread, and work out how world coordinates map onto the panel. That setup would be repeated in every test class.

I want a few small static helpers that tests can import statically. The first is a way to get the PanelAlmandine. I'm assuming it is component 0 of the FrameMain's content pane, which I should check against how FrameMain builds its layout. Next is an edt wrapper around SwingUtilities.invokeAndWait. Because it blocks, the event has been fully handled before the test moves on. Since game ticks run on their own schedule, I also need an await that polls a BooleanSupplier every 20 ms. It gives up with an AssertionError after 10 seconds, so a broken tool fails the test instead of hanging it.

For input, I'll dispatch events straight to the panel with dispatchEvent rather than use java.awt.Robot. Robot needs real focus and screen placement, and it tends to be fragile. Dispatching keeps the tests deterministic while still going through the panel's real listeners. The key helper sends a KEY_PRESSED event with the given modifiers and CHAR_UNDEFINED. The mouse helper turns world coordinates into panel pixels by adding half the panel's width and height plus the game's offsetX and offsetY values. I believe that matches how the renderer centres the view, but the sign convention should be checked against the panel's own transform. Built on top of that, click sends moved, pressed with the BUTTON1_DOWN_MASK modifier, then released. Drag gets its mask from MouseEvent.getMaskForButton and sends one intermediate dragged event at the integer midpoint before the final one, so tools that track movement see more than a single jump. I send a MOUSE_MOVED event first because hover-based modules probably work out their target from the last known mouse position.

Edge cases: start() is read on the calling thread while getWidth is read inside the lambda. The frame is already shown by then, so the size is stable. Midpoints use integer division, which is fine for the coordinates we use. The release carries no down mask, which matches what a real release looks like.

Writing these tests brings up a bug in ModuleClickEntity. After the Pressed handler runs the action on the hovered entity, it keeps that entity. A later press can then act on a stale target even though the pointer has moved or the entity changed. I'll clear the entity right after the action so the next press recomputes it through update.

The new tests, ToolCursorsTest and FrameMainTest, should pin down the following. Placing tools put suppliers, stations and thermo areas exactly at the clicked world coordinates. Dragging between furnitures connects them. Shortcut keys select the expected tool cursors. The tools window's speed buttons set tickPerFrame. The game clock advances once ticking is enabled. Each ToolCursorsTest test loads a fresh empty game saved to a temp directory, so the entity counts it asserts start from a known state.